The test for a defensive bee poisoning a living striker builds its attacker and source bees by breeding from an existing bee. The setup should be independent of breeding behaviour, so the test only checks the poisoning rules and does not fail or shift whenever breeding changes.

Right now `defensiveBeePoisonsTheLivingStriker` gets `attacker` and `source` by calling `bee.method_21771(world, bee)`. That is a breeding-style call on the shared `bee` fixture. It pulls in whatever that method does, including any parent-dependent state or side effects on `bee`, and it may return a different type or null if that logic changes. The client-side bee, `clientAttacker`, is already made directly with `CrimsonShroudBee_ENTITY.create(client)`. The cleanest fix is to build the other two the same way with `CrimsonShroudBee_ENTITY.create(world)`. That gives two fresh, separate server-side bees and keeps the three objects consistent.

The assertions stay as they are. A bee striking, a missing attacker, a client attacker, and a plain `class_1297` must all fail to poison, and a living striker must get the effect in `poisoned`. Other tests in this file, or a shared helper, probably use the same breeding shortcut, so I still need to check them and switch them over too.